The journey results view model no longer builds against the APIs its dependencies actually expose, so the journey planner module does not compile. Several calls assume shapes that are not there. Inter-modal and public-transit checks are used as properties, and the replacement-journey wrapper is built from a journey alone. The accessibility flag is read as a static. Disposables are tied to the view model with an `untilCleared()` call on the disposable, and the journey-list conversion is imported from the wrong place. I want the file to compile again with journey loading, filtering and request building behaving exactly as before.

JourneyResultsViewModel calls things the way an idiomatic Kotlin API would offer them. It reads `isInterModalJourney` and `isPublicTransitJourney` as properties, constructs `ReplacementVibeJourney(it)` with one argument, and reads `AccessibilityStateConfig.isAccessibilityModeEnabled` as if it were static. It chains `.untilCleared()` on disposables and imports `fromVibeJourneys` from `ReplacementVibeJourney`'s companion. The dependencies present these differently. The two checks are functions, the wrapper takes a second list, the config is reached through `INSTANCE`, and `BaseViewModel` offers `untilCleared(Disposable)` as a member that takes the disposable as an argument.

Most of this I fix at the call site. I call the checks as functions, pass an empty list as the second constructor argument for inter-modal results, go through `AccessibilityStateConfig.INSTANCE`, and take `fromVibeJourneys` from `com.cyletec.jp.extensions`. The empty list is my reading of what the single-argument form meant. I still need to confirm that the second parameter has no other meaning an empty list would break, such as replaced legs that the UI relies on.

For `untilCleared` I don't want to rewrite every chained subscription into a wrapped `untilCleared(disposable)` call. That touches many Rx chains and makes them harder to read. Instead I add a small private extension, `Disposable.untilCleared()`, that forwards to the inherited member. The catch is the JVM signature. A private extension with a `Disposable` receiver compiles to `untilCleared(Disposable)`, which clashes with the inherited method. So it needs a distinct `@JvmName`, and I'll use "untilClearedThis". The forwarding body must also resolve to the member and not recurse. Since members win over extensions, passing `this` explicitly resolves correctly.

The same mismatch exists in sibling code. MobilityModalViewModel needs the same forwarding helpers, for both `untilCleared` and `untilDestroyed`. It also needs `dagger.Lazy` instead of its unclear routing-client type, and the `INSTANCE` accessibility read. A few Java classes need static forms of companion methods for Kotlin callers, and component getters need top-level Kotlin entry points. Other files in the module probably need similar touch-ups, and I'll sweep the compile errors rather than guess.

Beyond compiling, tests should pin down the behaviour these calls carry. The inter-modal fetch should keep only journeys for which `isInterModalJourney()` is true, and wrap each one with an empty second list. The zip in the first batch should keep only public-transit journeys from the first source. Both routing requests, the initial load and load-more, should carry the current `isAccessibilityModeEnabled` value. Subscriptions should still be disposed when the view model is cleared.